ActivityRecognitionService uses bare magic numbers for the SDK level check, the PendingIntent flags and the onStartCommand return value, so readers have to decode them from comments. These should be written as the named Android constants so the intent is readable and checkable, with no change in behaviour.

Right now the service builds its PendingIntent for ActivityRecognitionIntentService with Build.VERSION.SDK_INT >= 31 ? 33554432 : 134217728. The comment says these mean FLAG_MUTABLE on Android 12 and later and FLAG_UPDATE_CURRENT before. onStartCommand returns 1, which a comment explains is START_STICKY. The values are correct, but only the comments tie them to their meaning, and nothing checks that a comment matches its number. I'll switch to Build.VERSION_CODES.S, PendingIntent.FLAG_MUTABLE, PendingIntent.FLAG_UPDATE_CURRENT and START_STICKY. These compile to the same values, so runtime behaviour stays the same. Reusing the stored pendingIntent in onDestroy is untouched.

The build then needs a compile SDK that defines VERSION_CODES.S and FLAG_MUTABLE. I still need to check the project's compile SDK setting. The conditional stays as it is. Each branch still passes exactly one flag, so the pre-31 path still uses FLAG_UPDATE_CURRENT alone. The comments now repeat the constant names and could be trimmed later. A test should confirm the PendingIntent flags on both sides of API 31 and that onStartCommand still returns START_STICKY.